When the floating video window has been hidden from the mini player's Close, or shrunk because a song is playing, unlocking the phone brings it back. The window should stay hidden after unlocking. Only a video that started while the phone was locked should get its window.

On ACTION_USER_PRESENT, ScreenStateReceiver clears PlayerService.backgroundMode. It then calls attachWindow() and restoreWindow() on the running PlayerService. attachWindow adds the window that the lock kept out, which is the case we want. restoreWindow, though, probably undoes any shrink no matter why it happened. So a window hidden on purpose comes back at full size every time the user unlocks. The fix is to call only attachWindow on unlock and drop restoreWindow. I don't want to make restoreWindow track why the window was shrunk. The unlock path just should not be the one restoring anything, and the receiver's doc comment needs updating to say so.

The test in FloatingWindowTest already presses miniClose, checks that lp.width stays 1, and then rotates back to portrait. I'll extend it to send an ACTION_USER_PRESENT broadcast and idle the main looper, then assert that lp.width is still 1. That pins down that unlocking does not resurrect a window the user closed.